The daily requirements code opens the app's shared preferences with a bare 0 as the mode argument, so a reader has to know the framework's constants to see that the file is private to the app. The mode should read by its framework name, matching the cleanup going on elsewhere in the codebase, with no change in behaviour.

In doDailyRequirements, the preferences come from MeltaVex2.applicationContext.getSharedPreferences(MeltaVex2.packageName, 0). That 0 is the value of Context.MODE_PRIVATE, so the call already opens a private file. The only problem is that the literal says nothing to a reader. The same kind of cleanup is happening elsewhere: BYRegIdManager gets the same preferences call, and other files have flag and key-code literals being replaced by Intent, PixelFormat and KeyEvent constants. I want this file to match that.

This class is not an activity subclass, so it cannot use the inherited MODE_PRIVATE the way BYAbstractMenuActivity does. I need to import android.content.Context and write Context.MODE_PRIVATE. The store name stays MeltaVex2.packageName, so the saved day under LAST_DAY is read from the same file as before, and the once-a-day check is unaffected. A test only needs to pin that down: after one run on a given date, a second call that same day returns early.